The left panel of the main window shows only the connection navigator. Saved queries, query folders and stored connections cannot be browsed together in one explorer, and there is no quick way to find a saved resource by name. A second, filterable explorer of stored resources should appear alongside the navigator in the left panel.

Right now AppWindow builds a horizontal SashForm. Its left side is leftPanel, which uses a plain FillLayout and holds only the Navigator, and its right side is the tab folder. The new explorer view lives in app.explorer.tree and takes a parent Composite and the AppWindow. I can simply construct it in leftPanel right after the Navigator. A default FillLayout is horizontal, so two children would sit side by side in an already narrow panel. Switching leftPanel to FillLayout(SWT.VERTICAL) stacks the navigator above the explorer and gives each half the height. A nested SashForm would let the user resize the split, but FillLayout is the smallest change that works for now. Listener wiring for the navigator's connection tree stays as it is. The explorer probably handles its own loading through its provider.

The tests use a temporary user.home. They should check that the filter matches a saved query by name ("open inv" shows "Open invoices") while hiding connections and folders that do not match. A folder that matches ("report") must keep its children even when those children do not match. They should also check that a drop lands only in a folder of its own kind.